The book history row no longer builds against the updated list-adapter library and the BookView widget. The base view holder now uses a different init hook and root-view field, and the cover-loading call has been renamed. The row's delete button should also reach the listener through the long-click callback, not the ordinary item-click callback, so the screen can tell a delete apart from a normal tap. The row should otherwise behave exactly as it does now.

Right now BookHistoryViewHolder overrides initView and looks up the cover, title and subtitle views through rootView. On bind it stores rootView, cast to SlideView, on the Book, sets the title, clears the subtitle and calls loadCover on the BookView. Its onClick fires only from the delete view and forwards to getItemClickListener().onItemClick with the stored slide view, the current item and the position. The library's ItemClickHelper now exposes initViews and itemView instead, and BookView offers loadImage, so this class has to follow those names. I could put a compatibility shim in the base class that keeps the old names, but that would leave two spellings of one hook. The other view holders (PlayHistory, Downloading, Rank, Section, and others) are moving to the new names anyway, so I'm renaming in place.

The delete click should go through onItemLongClick. Delete presses then stop arriving on the same path as plain row taps. PlayHistoryViewHolder gets the same switch. Any listener that currently does its delete work inside onItemClick probably needs to move that work into onItemLongClick, and those listener implementations still need a look. The cast of itemView to SlideView still depends on createView returning a SlideView. The null check on getImageTag(), the subtitle clearing on every bind and the null-listener guard all stay as they are.

A test should check three things. initViews finds the expected views from itemView. Binding a Book stores the row's view as its slideView and leaves the subtitle empty. A delete click calls onItemLongClick with that slide view, the item and the position, and calls nothing when no listener is set.